Several public menu item fields on the main menu bar carry names that have nothing to do with what they do. Items named for about, update checks, tips, splash, tutorial, shortcuts, bug reports, licence and window arrangement actually drive track actions: gain, pan, mute, solo, moving tracks, importing audio, clearing a track, plus audio format, spectrum, file properties, show file and clip time. Anyone reading the editor, the undo code or the tests has to translate every reference in their head. I want each field named for the action it triggers, with no change in behaviour.

Today the menu bar builds two groups of public items under helpMenu and windowMenu. Their fields are aboutItem, checkUpdatesItem, showTipsItem, showSplashItem, tutorialItem, shortcutsItem, reportBugItem and licenseItem in the first group, and windowCascadeItem, windowTileItem, windowMinimizeItem, windowCloseAllItem and windowNextItem in the second. The labels come from Language lookups I don't need to read. What counts is how the editor uses the fields. It sends aboutItem to editGain and checkUpdatesItem to editPan. showTipsItem toggles mute and showSplashItem toggles solo. licenseItem clears the selected track with a ClipUndo. reportBugItem calls workspace.importFile. windowCascadeItem, windowTileItem and windowMinimizeItem open the audio file, the sample file and the properties.

The cause is simply that the names never followed the function. The tests make it plain. A test clicks tutorialItem and expects the track at index 0 to land at index 1. It clicks shortcutsItem on track 0 and expects the "first track cannot move up" refusal. windowNextItem sets a clip's start time. So I'll rename each field after its behaviour: gainItem, panItem, muteItem, soloItem, moveTrackDownItem, moveTrackUpItem, importAudioItem, clearTrackItem, audioFormatItem, spectrumItem, filePropertiesItem, showFileItem and clipTimeItem.

I could go further. I could rename the private helpMenu and windowMenu, restructure the menus, or put accessors in front of the public fields. I'll keep this to a pure rename of the public fields. That limits the work to a mechanical update at every use, and it leaves labels, mnemonic lookups, separators, order and listener wiring exactly as they are. The Language keys passed to get and getMnemonic stay untouched, so nothing the user sees moves. The menu variables can be renamed later if it still seems worth it.

One spot needs care beyond search-and-replace. setBusy and enableMenus must switch the same set of items, and the comment in setBusy lists by name the items it leaves alone. In that list it names "window", "about, updates, tips, splash". I'll rewrite it with the new names: audio format, spectrum, file properties, show file, clip time, gain, pan, mute and solo. The four items those methods do switch become moveTrackDownItem, moveTrackUpItem, importAudioItem and clearTrackItem, in the same order in both methods. If I got that out of step, an item would stay disabled after busy ends.

The fields are public, so every caller must change with them. EditorWindow uses them in selectTrack, in the export mute toggling, in actionPerformed, and in the clear-track branch. ClipUndo sets the mute and solo check states when restoring. EditorWindowTest clicks most of them. Other files probably reference them too, and the compiler will flag any I miss. The menu listener compares sources by identity, so renaming cannot change dispatch as long as each reference moves to the same object.

For tests, the existing editor tests already cover the important paths: mute, clear with revert, import, moving a track down and refusing to move the first one up, clip time, gain, and the window-group items. They only need their references renamed. Then they show that each renamed item still triggers the same action and that mute state syncs to muteItem. I'd also want a check that after setBusy and enableMenus the four switched items are enabled again. That would pin the pairing the setBusy comment warns about.